The isSpecialSymbol checks in U20Activity (the first one plus the A through G variants) always return false. Each one is meant to report whether the text "判断是不是特殊符号+-@?," holds any regex-special character, such as "+" or "?". At present the whole string is compared against each single-character entry, so no match can ever happen and the answer is always false. The methods should return true when the text contains any of the listed special characters. All the variants should behave the same, so callers and any demo output give the right answer.

Every isSpecialSymbol method builds the same keysWords array of thirteen one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a single backslash. Each then loops over that array and tests the literal "判断是不是特殊符号+-@?," with equals against each entry. That literal is many characters long and every entry is one character, so equals never holds. The loop always runs to the end and falls through to the false return. A comment above the first method's check already says this.

The bug is that the code does an equality test where a containment test was meant. The question being asked is whether any of these characters appears in the text, not whether the text is one of them. The right operation is String.contains with each entry as the needle. Then "+" and "?" in the literal match, and the method returns true on the first hit. I'm keeping the loop, the array and the early return exactly as they are. Only the predicate changes, and the stale comment that describes the old always-false behaviour goes away, because it would otherwise contradict the code.

I could also scan the text character by character, or build a regex character class. contains is the smallest change that fits the array of strings these methods already use. It needs no escaping, whereas a regex built from these very characters would need it, since they are regex metacharacters. The backslash entry is a single backslash character, so contains treats it literally.

Edge cases: contains is a plain substring search, so "." or "*" have no special meaning here. Characters in the literal that are not in keysWords, such as "-", "@" and ",", still don't count. That matches the array as defined. The same one-line fix has to go into every copy: the unnamed first method and B, C, D, E, F and G. Any remaining copy would keep returning false. Other places that call these methods, or copies in other files, probably need a look, because their behaviour flips from false to true.

A test should call each variant and assert that it returns true for the current literal. Ideally it would also check that text with none of the listed characters yields false and that text with only a backslash yields true. That would require pulling the text out as a parameter, which I'm not doing here, so for now the test asserts true for each method.